The one-shot event wrapper lives in several packages, so screens and view models import different `Event` types. The `observeEvent` helper only accepts one of them, and some call sites use parameter names it lacks. Everything should use one shared `Event` type, and observation should also be callable as a plain function.

Today `observeEvent` extends `LiveData<Event<T>>` using `common.Event` and reads its `content`. Other screens import `event.Event`, `com.telteto.cyclearound.utils.domain.Event` or `result.jresultEvent`. The view models and fragments therefore disagree on the type, and the helper cannot serve them all. I'm switching the helper to `app.common.result.Event`, whose payload is `value`. The delivery logic stays as it is: `hasBeenHandled` is set before the observer runs, so an observer re-attached after rotation gets nothing. The fragments that call it with `owner =` or `onEvent =` need to use the real names, `lifecycleOwner` and `observer`.

Some callers would rather write `observeEvent(liveData, owner, observer)`. I'll add a top-level overload that just delegates to the extension, so the two forms cannot drift apart. On the JVM, the extension and this overload compile to the same signature, so the new one needs a `@JvmName`. The remaining importers of the old Event packages still need a look. A test should check three things: an event is delivered once, a second observer of the same event receives nothing, and the plain form behaves the same as the extension.